On the new-user-back screen, the gift head row (item_new_user_back_gift_head) is built with an unrelated dialog binding, so the selected game's name and tag never show and tapping the row does nothing. The welfare row (item_new_user_back_welfare) has a similar binding mix-up. Each of these layouts should produce its own working binding, so the rows show their data and react to taps.

Today the DataBinderMapperImpl case for LAYOUT_ITEMNEWUSERBACKGIFTHEAD checks the "layout/item_new_user_back_gift_head_0" tag and then returns a DialogOldUserGiftBinding. That class has nothing to do with this layout. Its view slots and variables won't line up, so the head adapter can't set the item or view model in any useful way. The head row needs a real binding. I'm adding an abstract ItemGiftHeadBinding that exposes tvGameName, tvTag, mItem and mViewModel. I'm also adding ItemGiftHeadBindingImpl, which maps three views (the root ConstraintLayout at index 0 and the two TextViews at 1 and 2) and wires a click callback. The mapper should return that. The welfare case returns ItemNewUserBackWelfareBinding directly, which is probably not the concrete implementation, so I'm pointing it at ItemNewUserBackBindingImpl. Fixing this at the mapper is better than having each adapter inflate by hand, because every DataBindingUtil path, including the static inflate on the new base class, goes through the mapper.

The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails loudly. The DialogOldUserGiftBinding import goes away. The ItemNewUserBackWelfareBinding import remains, and I still need to check whether it's used elsewhere and that ItemNewUserBackBindingImpl resolves from this file's package. A test should inflate both layouts through DataBindingUtil and assert the concrete class returned. It should also set a head item and check that the game name and tag text views get filled.